The announcer settings click handlers hold the screen's picker dialog through the project-local `AlertDialogRef` type. The field `alertDialog2` should be typed as the standard androidx `AlertDialog` everywhere it is read, so the handlers match the screen's real dialog type. Closing the picker after a save or cancel must keep working as it does now.

In `AnnouncerItemClick`, after a choice is saved, the handler calls `getAdapterForLayout().refresh()` so the list shows the new value. It then reads `settingCallAnnouncerMain.alertDialog2` into an `AlertDialogRef` local and calls `dismiss()` if it is non-null. The wrapper adds nothing here, because the handler only calls `dismiss()`. The same read happens in `AnnouncerDialogClick`, `SettingsClickAction` and `AnnouncementSaveListener`. Each of them also switches to `androidx.appcompat.app.AlertDialog`, so this file has to switch with them or the field read stops compiling.

Here the change is only the import and the local's type. The refresh-then-dismiss order and the null check stay as they are. I still need to confirm that `SettingCallAnnouncerMain` now declares `alertDialog2` as an androidx `AlertDialog`. A test should pin that picking an option saves the value, refreshes the adapter and dismisses the open dialog. A null `alertDialog2` should still take the existing non-dismiss path.